The events screen test stops once it has checked that tapping an event builds the right intent for the player. It never opens the player, so we don't know whether the chosen event actually plays. Extend the test so that the player opens from that intent and plays the event's cloud recording, the same way it does when the event is picked on the timeline. This catches breaks between the events list and playback.

Right now eventsTheCameraRecordedShowByDayAndOneOpensInThePlayer stops after asserting the started intent. It checks that the target is Player1Activity, that the "com.talmera.aws.src" extra is srcId, and that "com.talmera.aws.EventStartTime" is now - 45000. Nothing proves the player can use that intent. I'll build Player1Activity with Robolectric from the captured intent, then setup and visible. Next I call startTimelineStream with srcId and a segment array covering now - 60000 to now - 30000, which brackets the event start. Then I wait with StartSeed.waitFor until the activity's playing field becomes true. I could inspect the intent more closely instead, but only a real playback start shows the two screens fit together.

The player's surface views probably can't run under Robolectric, so the test needs the ShadowPlayerSurfaceView and ShadowPlayerGLSurfaceView shadows through @Config. It also needs imports for ActivityController and Config. The controller must be released even if the wait fails, so PlayerSeed.close goes in a finally block. I should check that PlayerSeed.close accepts this controller and that startTimelineStream and playing can be reached from the test.